Account selection in the approval flow passes a typed options object as its third argument. The code that calls the handler now carries approval options as a raw JSON object, so the handler no longer matches its callers. It should accept the JSON options unchanged, so that answering an approval with a chosen account keeps working.

AccountSelectHandler is a bound function reference. Its invoke casts the three arguments to AiApproval, String and Options, null-checks each one, and then forwards them to the receiver AgentViewModel to answer the approval. The AgentViewModel method it is bound to probably now takes a kotlinx.serialization JsonObject for its options instead of Options. If so, the cast to Options would throw ClassCastException at runtime, and the forwarding call would not compile.

I'll switch the import and the cast to JsonObject and keep the parameter checks as they are. I won't add a conversion from JsonObject back into Options here, because that would recreate the type the callers are dropping. I still need to confirm that the bound method signature, any other references to it, and the callers that build the options all use JsonObject. A test should call invoke with a JsonObject and check that it is forwarded unchanged to the view model. It should also check that a null third argument still fails the "p2" check.